In the Answer screen, the 1-based number read from the "Answer" extra sits in a variable called x, which tells a reader nothing. Rename it so the code says plainly that it is the selected item number. Behaviour must stay exactly as it is.

Today the Answer activity reads the "Answer" extra as a string and runs it through Integer.parseInt into x. It then uses x-1 to index the parallel questions and answers string arrays from resources, setting tvtitle and tvanswer. The name x gives no hint that this is a 1-based item number. The only place that explains it is the comment next to the indexing. I am renaming it to item so the value speaks for itself, and updating that comment to match.

The change is a local rename only. The parse, the subtraction of one, and the array lookups stay the same. So do the existing edge cases: a non-numeric extra still throws, and a value outside 1 to the array length still goes out of bounds. The CountDownTimer below is untouched. A test only needs to confirm that passing "1" still shows the first question and answer.